In the settings screen, one field called "blocker" holds the whole VPN manager. The blocking switch uses it, and so does the "block all / unblock all" rule refresh. Because of this, nothing says what the switch actually controls: the VPN manager's blocking of every service. The switch's target should be a small, clearly named holder. Bulk block and unblock should keep refreshing the per-service rules on the VPN manager exactly as now.

Today onCreateView casts locator.getService(3) to VpnManager and stores it in the package-visible `blocker` field. The bulk block/unblock task calls `blocker.serviceRules.update(id)` for each service it changes. In mode 1 that is only services not yet blocked, which it also sends to NetworkUtils.blockService. In mode 2 it is only services already blocked. One name covers two jobs: the switch's target and the rule-refresh path. I plan a small nested holder for what the switch sets. It wraps the manager and goes in `blocker`. The raw manager goes in a private `vpn` field that the bulk loop uses. I'm not narrowing the switch to a bare VpnManager reference, because a dedicated type says what the switch controls.

The holder is built in onCreateView next to the lookup. If the locator returns null, the holder simply wraps null, which is no worse than today. Because `blocker` is package-visible and its type changes, any code or test that reads it as a VpnManager still needs a look. The switch wiring in this fragment probably has to read `blocker.manager` now. A test should check two things: bulk block and unblock still call serviceRules.update only for services whose state changed, and the switch still reaches the same manager the locator returned. Separately, UnblockDialogActivity moves to ServiceLocator.getAnalyticsLogger, the accessor this fragment already uses.